The JBoss stop-server command can hang. Its standard output is read to completion, but its error stream is never consumed, so a child process that writes a lot to stderr can block on a full pipe and never exit. The process streams are also never closed. The stop command should always finish and release the process handles, and stderr output should reach the debug log.

Right now StopServer runs the stop script from the bin directory under args[0] with Runtime.exec. It reads p.getInputStream() line by line into dbgMsg and then calls p.waitFor(), whose result becomes ret. The comment says output is read first so the child is not held up on a full pipe, but only stdout gets that treatment. If the script fills the stderr pipe, it blocks. Our loop then waits forever for stdout EOF. None of the three streams is closed either, so handles leak on every call.

Stdout and stderr have to be drained at the same time, so I'll read stderr on a separate daemon thread that logs each line through dbgMsg. If the thread catches an IOException, the stream has closed and there is nothing left to do. Making it a daemon means it won't keep the JVM alive. Merging the streams with ProcessBuilder.redirectErrorStream would also work, but it means replacing the exec call. A thread keeps the current invocation as it is.

After waitFor I'll join the drain thread so all stderr lines are logged before returning. In a finally block I'll close the stdout reader and the child's output and error streams. A test should use a child that writes heavily to stderr and check that the call returns the child's exit code rather than hanging.